Sending the SMS verification code is implemented twice, once in the forgot-password screen (operType 03) and once in merchant registration (operType 01). The two copies build the same checkStatAndCode parameters, the same chkValue signature and the same progress dialog by hand. They can drift apart. I want one shared way to request a pre-login SMS code, with identical behaviour on both screens.

Today ForgetPasswordActivity has a private sendCode() that builds a six-entry parameter array: merId, usrMp taken from phoneEdit, operType "03", isCloud "Y", cloudMerId, and a chkValue. The chkValue is the upper-cased md5 of merId + usrMp + operType + ApiConfig.SIGN_KEY. The method then shows the "正在发送短信验证码，请稍候" dialog and posts checkStatAndCode with request code 213 and a 20000 timeout. RegisterActivity repeats this with operType "01" and request code 211. The only differences are the phone source, the operType and the request code, so I'm moving the body into a package-private helper in the activity package. The helper takes a BaseActivity, the phone, the operType and the request code, and calls md5, showProgressDialog, sendHttpRequest and buildJsonParams on that activity. Those members need to be reachable from the package, which probably holds already, but I should check.

I'm keeping this separate from the session-signed request helper the logged-in screens are moving to. Those screens sign with the operator id and send the session's merId and usrMp. Pre-login calls use the cloud merchant id and SIGN_KEY instead. Both forgetpassword_next and forgetpassword_resend keep sending the code, and both screens keep their existing request codes 213 and 211 so their response handling is unaffected. A test should check that for each operType the posted parameters, field order, chkValue and request code match the old output.